The test helper that opens an activity's options menu and picks an item by id cannot report that the item is missing. Purchase tests need to check that the main screen stops offering the purchase entry once everything is bought. For that check, asking for an absent item should return false.

Robo.menu builds a RoboMenu, then runs onCreatePanelMenu and onPreparePanel the way the window would. After that it passes m.findItem(id) directly to onMenuItemSelected. If the activity did not add that item, findItem returns null. The activity then gets a null MenuItem, which probably throws or returns an answer that means nothing. So a test cannot tell "the item is absent" apart from "the selection was not handled". The new purchase test needs that difference: it expects Robo.menu(main, 6) to be true before buying and false after Robo.buy("6").

The simplest fix is to check findItem for null first and return false without dispatching anything. I prefer this to having tests inspect the menu themselves, because the helper already owns the menu it builds. Calling findItem twice is harmless. When the item exists, the result still comes from onMenuItemSelected as before. The doc comment should say that false also means the menu has no such item. A test should check both outcomes, true when the item is offered and false once it is gone, and that no exception is raised.